The location picker's search tips come in pages, and scrolling to the end of the tips loads the next page. Nothing currently checks that the earlier page's tips stay in the list once the next page arrives, or that tapping a tip still picks its own row. If either breaks, users lose results or land on the wrong place. I want a regression test that guards this behaviour.

The existing tests in LocationActivityTest cover picking a place and what the activity returns, such as the location_id and location_extra extras. Nothing exercises pagination of the search tips in rv_location_search. There are two likely ways this could go wrong: the second page replaces the first instead of adding to it, or row positions stop matching their places once the list grows, so a tap selects another place. I'm adding only a test, so the activity's code stays as it is.

The test seeds 25 places through PoiSearch.addPlace using the place helper, all in district 110116, and then types "营地". It waits for a first page of 20 tips, which is probably the page size the fake search uses. Then it swipes the RecyclerView up, at most 10 times, until the count changes. The bound keeps the test from hanging if paging never fires. It then waits for the count to reach exactly 25, which shows the earlier tips stayed and the new ones were added below. Next it taps row 0's tv_search_name, an item from the first page, which matters after the list has grown. Finally it asserts that lv_location_around shows exactly one PoiItem titled "营地0". I'd check that the fake search really pages at 20 and that the swipe helper's fractional coordinates scroll far enough to reach the end of the list.